The compliance step's tests only check the SAS code generated from a model set up in code. Nothing checks that a user can pick the data standard and the domain to validate through the step's properties dialog. If the Data Standard or Domains tab stops writing its choice back to the model, or OK stops applying it, the step would silently validate the wrong thing. I want a test that drives the real properties dialog: choose a standard, tick one domain, press OK. It should then confirm that the model and the generated code reflect those choices.

Right now the compliance transform test places a step, fills the model directly and asserts on the code the editor emits, such as the ordering of %sdtm_validate and %cstutil_createreport and the _cstreportbytable flag. Those checks start after the model already holds its values. The step's properties dialog, which the editor builds with createPropertiesDialog, is where a user actually sets the standard and the domains. No test opens it, so the path from the UI into the model goes unchecked.

I'll add a test that places a fresh ComplianceTransformModel with SampleJob.place and opens its properties dialog. It then works the real components. On the DataStandardTable I call selectStandard("CDISC-SDTM 3.1.2"). On the DomainsByClinCompCheckboxTree I check the node for domain A5CDI001.AT000101. Then I click the dialog's OK button. Checking only the model setters would be simpler. But the point is that the tabs and OK do the wiring, so the test has to go through the widgets themselves.

Finding those widgets needs small helpers. One is a recursive walk over the content pane that collects components of a given type. I'll build find on top of it, taking the first match. find throws if nothing matches, which is an acceptable failure for a test. For OK, I click every JButton whose text is "OK" and don't assume there is exactly one. Probably there is only one anyway. For the domain, I walk the tree model from its root and build TreePaths until a node is a DomainsByClinCompCheckboxTreeModel.DomainInfoWrapper whose DomainInfo metadata ID matches. The wrapped domain sits under a clinical-component grouping, so its depth is not fixed and a recursive search is safer than a hard-coded path. If the domain is missing, the search returns null. checkPath would then probably fail, which is fine. I call checkPath with both trailing flags set to true. I still need to check what those flags mean in the tree class.

The assertions should pin down several things. The model's data standard ID should become "SDTM-312", which shows the display name maps to the right ID. The model should hold exactly one domain, and its metadata ID should be the one I ticked. Asserting the count also catches a tree that checks the siblings or parents of the chosen node into the result. Finally, the editor's code should contain the VALUES row for SDTM DM Demographics, Special Purpose. That confirms the choice reaches the generated SAS and not just the model. I'm inferring that DM is what AT000101 resolves to in the sample metadata, and I'll confirm that against the test data.

Nothing outside the test needs to change. The new imports are the three UI utility classes, the AWT Component and Container, java.util.List, and the Swing JButton, JDialog, TreeModel and TreePath. The test builds a real dialog, so it may need a non-headless display, depending on how the suite runs.